The global font setting is stored in a field called `AppSettings.selectedIndex`. That name says nothing about what it holds, and it sits right beside `languageIndex` and `readModel`. Rename it so readers of the startup code, the settings screen and the custom views see at once that it is the chosen font.

Today `AppSettings.selectedIndex` holds the font choice. At startup it is read from the "sy-TEXT_FONT" preferences. `FontSizeCallback` writes it, and stores 1 for positions outside 0..3. `ZTextView`, `ZEditText` and `ZTextViewFit` check it at construction to load one of three bundled typefaces. `SettingActivity` uses it to index `fontLabels`. Next to `languageIndex`, a bare "selected" is ambiguous. The callback is also confusing because it already has a local `fontIndex` alongside the static field. The fix is a pure rename to `fontIndex` at the declaration and every use. That includes the read in the application startup code and the comments in the views and the callback that mention the old name.

Behaviour must not change. The preferences file and key stay "sy-TEXT_FONT", so users keep their saved font. The default stays 0. The clamping in the callback stays exactly as it is. Inside the callback the local `fontIndex` now shares a name with the static, but the static is always reached as `AppSettings.fontIndex`, so it is not shadowed. Any remaining reference to the old name elsewhere would fail to compile, so a build confirms the rename is complete. A test should check that a stored value like 2 loads into `AppSettings.fontIndex` at startup, and that picking position 7 saves 1.